The spinner listener classes have generic names such as LevelSelectListener and SpellLevelListener, and nothing in the name says which screen each one serves. The Skeletion trap screen's listener should get a name that ties it to the skeleton trap, matching how other screens' listeners are being named, so readers can find the right listener without guessing.

Right now the Skeletion_Trap activity builds its level spinner from four entries, "Level 1" through "Level 4". It attaches a LevelSelectListener that takes eight views in a fixed order: two ImageViews and six TextViews. The class name says nothing about the trap, and the comment above the items array points readers to it by that generic name. The poison spell screen has the same problem with SpellLevelListener, which is being renamed to PoisonSpellLevelListener. A rename that ties each listener to its screen is the smallest fix. The alternative would be one shared listener with per-screen data, but that means restructuring the switch cases, and this task only wants the names to be clear.

In this file I change the constructor call and the comment that mentions the cases 0 to 3. The argument order stays exactly the same. Six of the arguments are TextViews, so a swap would still compile and would put stats in the wrong field. The class file itself moves to the new name. I still need to search the project for any other references to LevelSelectListener. Behaviour should not change, so a test should check that selecting each of the four positions still fills the same views with the same values as before.